The empty-workout screen's click handlers call listener methods named as "requests" (editTargetMuscleGroupsRequested, generateNewWorkoutRequested). The adapter's listener interface is being renamed to click-style callbacks for those two actions. This view holder must follow that naming so the project compiles and the names stay consistent.

WorkoutEmptyExercisesViewHolder.setListener wires four text views to CurrentWorkoutAdapter.Listener. The target-muscle-groups text calls editTargetMuscleGroupsRequested, and the generate-workout text calls generateNewWorkoutRequested. The add-exercises and starting-exercise texts call addExercisesRequested and addStartingExerciseRequested. The listener's two methods for target muscles and workout generation are moving to onEditTargetMusclesClicked and onGenerateWorkoutClicked. That makes these call sites stale, so I update the two lambdas and leave the other two calls as they are.

The bigger part of the work is elsewhere. The Listener declaration in CurrentWorkoutAdapter probably needs the new method names. Whatever implements that listener, likely a fragment or presenter, has to override the renamed methods. Any other view holders or tests that call the old names also need updating, and I still need to search for those. Behaviour should not change: a click on each text should still trigger the same action. A test should click each view and check that the matching listener method is called exactly once.